After the hotel voucher's scan code dialog closes, its pulsing logo keeps animating without end, so the animation outlives the dialog. The hotel voucher tests note this, and one of them waits on whatever dialog appears latest rather than on the code dialog itself. The pulse should stop once the dialog is dismissed. The tests should describe that behaviour and wait for the real code dialog before reading its image.

The logo pulse in `CouponScanDialog` is an animator that queues a fresh run from its `onAnimationEnd`. On dismiss the dialog calls `animator.cancel()`. That ends the current run, the end listener fires, and a new animator starts. Nulling the field afterwards does not stop it, so the pulse runs forever. Dropping the listeners before cancelling breaks that loop. With that fixed, the comments in `HotelJobsTest` that say the logo "pulses without end" are wrong: it pulses while the dialog shows. I am rewording them in both the voucher scenario and the order-detail scenario, and the matching comment in `CouponJobsTest`. I am keeping `ShadowChoreographer.setPaused(true)` as it is, because while the dialog is up the looping animation would still keep Robolectric's looper from going idle.

The wait in the voucher scenario only checks that `ShadowDialog.getLatestDialog()` is non-null and then looks up `R.id.imageView` on it. If any other dialog is the latest one when the offline button is clicked (probably a loading dialog), the condition can look at the wrong window. The lookup could then fail, or pass against something else. Checking that the latest dialog is a `com.talrolor.hotel.scan.CouponScanDialog` ties the wait to the code dialog itself. The test should then confirm that this dialog carries a drawable and shows "山居周末房券" before the voucher status flips to 3.